The level loader in GameScreen and the Sprite class use names that hide what the code is doing. Single-letter and placeholder names like n, idx, rw and ru say nothing. Worse, countButtons actually counts platform pieces, and the static arrays Sprite.sprites and Sprite.others hold platforms and sliders. Anyone reading the load and update code has to work out these meanings again. I want the loader, clearLevel and the Sprite statics to use names that match their contents. Loading and updating must behave exactly as they do now.

The load method reads a byte count and then a list of objects, each with a type, a kind, a position and a frame. One branch builds sprites that move between two indices. For type 4 or 6 it sets flipped from mirror == 4 and picks the range from two six-entry tables indexed by frame. Otherwise it marks the sprite horizontal and picks the range from two three-entry tables. Every such sprite sets buttonEnabled[4] and bumps countMoving. Types 2 and 3 map kind to a small index (0→3, 1→0, 2→2, 3→1), set buttonEnabled at that index, and only kind 3 bumps countButtons. Afterwards the sprites are split by getVisibleType(): layer 1 goes into Sprite.sprites, sized by countButtons, and layer 4 goes into Sprite.others, sized by countMoving.

That is where the names mislead. countButtons does not count buttons. It counts the kind-3 objects that become group 1, and in Sprite.updateAll those are the ones whose offset is reset and pushed back and forth (the reversing path). So they are platforms. The "moving" ones are the range-bounded sprites that updateAll steps toward minIndex or maxIndex depending on flags[4] versus forward, which makes them sliders. The two tables passed to setRange give a lower and an upper bound. Those are probably what become minIndex and maxIndex, so min and max fit better than rw and ru. The kind-derived value is used as a sprite group and as a buttonEnabled slot, so group fits better than idx.

I could add comments next to the old names instead. But the statics are read in another class, in updateAll, and a comment in GameScreen would not help someone reading Sprite. Renaming the fields to platforms and sliders makes both classes readable by themselves. I am keeping this a pure rename: no reordering, no change to the reverse iteration that fills the arrays, and no change to which layer goes into which array.

The main risk in a rename like this is mixing up a pair. The platform array has to keep the layer-1 count and the slider array the layer-4 count. If they were swapped, the arrays would be the wrong size and filling them could throw an index exception. I will check each use separately: the allocation, the fill loop and its two counters, both loops in updateAll, and clearLevel, which nulls both arrays. The loop variable i in the load loop stays, and only the total becomes count.

Outside this file, Sprite has to rename its static fields, and updateAll has to use them. The same cleanup pass renames placeholder parameters in FixedVector and Outline. In Outline, the level field becomes index, and the Sprite constructor now calls getFrame() on the frame set instead of getLevel(). I still need to check for any other reader of Sprite.sprites or Sprite.others and for any other caller of the old Outline accessor, because a leftover reference will fail to compile.

Most of the checking happens at compile time. Beyond that, a test should load a level that has both kind-3 objects and slider objects. It should check that Sprite.platforms and Sprite.sliders have the same lengths and hold the same sprites, in the same order, as the old arrays did. It should also check that buttonEnabled comes out the same, and that clearLevel leaves both arrays null.